The client window needs to show the display screen: the widgets of each display group, with their models arriving from the server. The widget model class cannot cross that link today because it is not serializable. Its listener support is a final field tied to the local instance, and it would drag the server's listeners along with it. A model must travel inside its group, arrive without those listeners, and still accept and fire change listeners on the client.

Right now ComponentModel is a plain abstract class. It holds a final PropertyChangeSupport, built at construction and bound to this. addPropertyChangeListener, removePropertyChangeListener and notifyChange all use that field directly. Groups carry their models to clients as items, and the client's display screen builds a WidgetView from each ComponentModel it finds. For that to work, the model has to be serializable. The listeners are views and other local observers, so they have no business on the wire. I make the class implement Serializable, give it a serialVersionUID, and mark the support field transient.

Once the field is transient, a deserialized model comes back with a null support, and a final field initializer does not run again on deserialization. I could restore it in a readObject hook. Instead I create it lazily in a private listeners() accessor and send every add, remove and fire through that. This covers both construction and deserialization with a single path. The other fields, such as Insets, Color and the flags, are already serializable. Every subclass now inherits Serializable, though, so each one's own fields still need a look for anything non-serializable. A test should round-trip a model with a listener attached. It should confirm the copy keeps its properties, has no listeners, and fires to a listener added after it arrives.